The Nigtorax Scythe's teleport puts the player at the wrong height. It moves the player to a random nearby column, but the height comes from the surface of the column the player was standing in before. On uneven ground this leaves the player in the air above the new spot, or inside blocks. After the jump, the player should stand on the surface of the column they land in. A regression test should cover this.

Right now the right-click effect calls func_70107_b. The new x is the old x plus nextInt(10) minus nextInt(10), and z is offset the same way. The y is ChunkUtils.getSurface(worldIn, (int) posX, (int) posZ, 255), and it is taken at the player's current x and z. The horizontal offset can be as large as nine blocks, so the height belongs to the old column, not the one the player lands in. The (int) cast also rounds toward zero, which picks the wrong block at negative coordinates.

I'll work out destX and destZ first. Then I'll ask getSurface for the height at Math.floor of each, so negative positions map to the right block, and move the player with func_70634_a. That call should update the position on the server side more reliably than func_70107_b. I need to confirm how it behaves in this version. The random offset range stays the same, and so does the heal of 10 health points. Both offsets can come out as zero, which returns the player to their own column. To keep the test from depending on that, it will swap in a seeded Random by writing the public rnd field on the scythe.

For the test, I'll build a stone floor at y 64 around x 200, z 0, and a stone pillar at x 200, z 0 running from y 65 up to 79. The player starts at y 80 on top of the pillar. Under the old code a jump off the pillar would use the pillar's height. The test checks that the player ended up in a different column, then checks that posY equals getSurface at the floored x and z of the landing spot.